The Weex nav-bar setter and the hybrid bridge still fetch the current activity through the older `ActivityManager2` holder. Move them onto the project's `ActivityMng` top-activity lookup, so that URL dispatch from Weex pages and the Taobao session observers resolve the same foreground activity as the rest of the app.

Right now the nav-bar setter's click path reads `ActivityManager2.instance.topActivity`. It checks the result for null and then hands the URL to `UrlDispatcher`. `WeexHybridBridge` wraps `ActivityManager2.getInstance().topActivity` in a `WeakReference` for `observeSession` in both `taobaoAuth` and `startTaobaoLogin`. Two access styles for the same singleton are in use, and both point at the old manager. I'm switching every call site to `ActivityMng.instance.getTopActivity()`. I'll do this in all of these places together and not adapt just one, so no caller is left on the old class. I'm not adding a bridging alias.

The null check in the setter stays as it is. So does its behaviour of offering an empty URL to `UrlDispatcher`. A `WeakReference` of a possibly-null activity is still valid. I still need to check whether `ActivityMng` tracks resumes the same way the old manager did. Otherwise the "top" activity could differ during transitions. A test should confirm that a Weex link click and the Taobao auth flow receive the currently resumed activity.